When a contacts dialog is cancelled while a retry is pending, the play-completed callback skips the cancel handling. The session does not end properly and wake-up is not restored after a cancel-button press. Cancelling should end the dialog no matter the retry count.

Today onPlayCompletedCallBack enters the cancel branch only when mCancelFlag is set and HandleBlackboard.getRetryCount() is 0. If the user cancels in a turn where the retry count is non-zero, the callback falls through to the normal flow, so the cancel-button path that broadcasts wake-up (when isHandleFinishFlag is set) never runs. The comment already says the cancel path takes precedence. The retry-count guard contradicts that, so I am dropping it and letting mCancelFlag alone decide.

The guard probably existed to keep a stale flag from an earlier turn from triggering cancel handling during a retry. Removing it makes that risk real. So in the per-turn setup I reset mCancelFlag to false next to the existing mCancelReason = null, and update the comment to match. Tests should cover three cases. A cancel-button cancel with a non-zero retry count should run the cancel branch and broadcast wake-up when the finish flag is set. A new turn after a cancel should not inherit mCancelFlag. Prompt mode 1, which resets the retry count, should behave as before.